When the view of the paid-orders screen is recreated on the same fragment, or when an order status update triggers a refetch, the list shows the orders twice and the item and price counts keep growing. This happens because the list and its counters carry over from the previous load. The list should also not crash, or act on a missing screen, if the user leaves before a refetch returns. Each load should show exactly what the server returned.

Right now js, spshuliang, spzongjia and panduandingdanhao live on the fragment, and the doc comment says plainly that no fetch sets them back to zero. getOrders starts its thread without clearing dataList. A recreated view loads again into the same fragment, so the new rows get appended to the old ones and js and spshuliang keep counting up. tiaojian1 also stays at 3 after the first parse. That means the first row of the next load never takes the first-row header branch, and the grouping probably goes wrong. Message 8 clears listdate and dataList but not the counters. So in getOrders and in the message-8 path I reset dataList, js, spshuliang and tiaojian1 before fetching, and I update the doc comment to match. I leave spzongjia alone here because the lines don't show how it is used per load.

There is a second problem with message 8. Clearing dataList while the adapter is still attached lets the worker in getOrderByNet1 refill a list that the RecyclerView reads from another thread. I detach the adapter first, and message 3 reattaches it. The adapters get a null-list guard in getItemViewType to match. Message 20 can arrive after the user has left, so it returns early when getActivity() is null. The sibling fragments need the same resets. A test should load twice on one fragment instance and check that the row count and the js and spshuliang totals equal a single load, and that the first row becomes a header again.